The activity classes carry comment noise that makes them harder to read and maintain. Every `@Override` has a trailing comment naming the type it overrides, such as `// android.app.Activity`. In the supplement category screen, each `case R.id...` label also carries a raw numeric resource id in a comment. Those numbers are not tied to anything and will silently go wrong whenever resources are regenerated. I want these annotations and case labels cleaned up in this screen and in the profile and about screens, with no change in behaviour.

In `Suplemen`, the comment noise appears in several places. `onCreate`, `onDestroy` and `onBackPressed` each carry an `@Override` annotated with `// android.app.Activity`. `onClick` has `// android.view.View.OnClickListener`, and the anonymous `AdUnitEventListener`'s `onAdUnitEvent` has `// com.ironsource.mobilcore.AdUnitEventListener`. The switch in `onClick` labels its cases `R.id.kurus`, `R.id.normal` and `R.id.Gemuk`, each followed by a block comment holding a large integer.

None of these comments do anything. The compiler and IDE already know what each `@Override` refers to, so the trailing type name only repeats what the class declaration says, and it can drift if the class is changed to extend something else. The numeric comments are worse. The values come from the generated `R` class and can be renumbered whenever layouts or ids change, so a stale number next to `R.id.kurus` would actively mislead anyone debugging by id.

The fix is simply to delete the trailing comments and keep bare `@Override` annotations and plain `R.id` case labels. I considered turning the switch into an if/else chain on `v.getId()`. That would matter if these ids were non-final, as in a library module, but here the switch over `R.id` already compiles. Restructuring it would change far more than the cleanup calls for. I am deliberately leaving the explanatory comments inside the methods untouched, because they describe behaviour rather than restate types. That includes the note about the ad listener and the note that the listener is cleared in `onDestroy`. The bodies themselves stay as they are, including the order of the ad calls and the intents that carry the `url` extra to `WebSuplemen`.

The same `// android.app.Activity` comment sits on `onCreate` in `profil` and `Tentang`, so those need the same edit for consistency. Other activities in the project probably follow the same pattern and still need a look. No test can observe a comment change. What matters is that the project still compiles, that every `@Override` still binds to a real supertype method, and that tapping each of the three category buttons still opens `WebSuplemen` with the matching URL. A quick manual pass or an existing UI test over those clicks is enough to confirm nothing moved.